A hotword file group message currently has no way to hold the list of files it contains. The populator that builds a group needs to attach files one by one, in the order the builder adds them, so that the group actually carries its files downstream.

Today ntc carries only a string, an AnyMessage payload and an nte reference. There is no repeated field for the group's nta files, so whatever HotwordFileGroupPopulator assembles cannot be stored on the group. I add a ProtoList field, files, that starts as the shared EmptyArrays.EMPTY_LIST. That avoids allocating a list for every default or empty instance, including the registered default instance.

Because the default list is shared, nothing may append to it directly. I add a static helper, c(ntc), that checks isModifiable() and, if the list is not modifiable, swaps in ProtoParser.mutableCopy of it. Once the group has its own list, further calls leave it alone. This follows the usual pattern for repeated fields rather than making the field mutable from the start. The builder path (MessageBuilder.ai) and the populator still need to call this before each add. A test should check that adding files keeps their order and never changes the default instance's list.